The sketch screen's click handling uses bare numbers where Android has named constants. It passes 0 as a visibility and compares the SDK level to 29. Readers must remember what those values mean. The handler should say what it means without changing behavior, matching the cleanup under way elsewhere in the app.

In SketchControlClickListener, the camera toggle branch shows the loading indicator with setVisibility(0) before calling startCamera() when the camera view is not open. The second branch checks Build.VERSION.SDK_INT > 29 to decide whether the permission check is skipped. Both literals are correct. They are just opaque: 0 is View.VISIBLE and 29 is Build.VERSION_CODES.Q. Other classes in the app are getting the same treatment, with raw resource IDs and visibility ints turned into R references and View constants. So I replace the two literals with those named constants and leave the logic alone.

The comparison stays strictly greater-than. API 29 itself still takes the permission-first path, and only levels above it skip the check. Because the constants compile to the same values, nothing at runtime changes. A test, if one is written, should only confirm that the loading view becomes visible when the camera is opened and that the SDK branch boundary sits at Q.